ViewDetailListener's fields are confusingly named. The comment admits that `position` actually holds the group index and `groupPosition` holds the child index. This mismatch invites bugs in anyone reading or calling it. The names should say what each value is, while the detail screen opens exactly as it does today.

Right now ViewDetailListener takes `(listener, position, groupPosition)` and passes them straight to `openMessageDetail(position, groupPosition)`. The class comment explains that MessageOptionsListener hands over the group index first. So `position` is really the group and `groupPosition` is really the child. The behaviour works, but only the comment makes sense of it, and a reader who trusts the names would pass arguments in the wrong slots.

I'll rename the fields and constructor parameters to `groupPosition` and `childPosition`, keeping the same order. That way the existing call in MessageOptionsListener stays correct without edits, though I should still glance at it to confirm it passes group then child. The forwarding to `openMessageDetail` keeps the same order too, so runtime behaviour is identical. The apologetic comment becomes a plain description. A test, if any, should check that clicking opens the detail for the given group and child indices in that order.